Fragment argument fields across the app use a scattered set of in-house annotations: Arg and FragmentAnnotation, imported from several different qs.* and app.annotation packages. LogoutDialogFragment is one of them. Argument injection should use one standard, maintained annotation library everywhere, so builders and argument handling behave consistently.

LogoutDialogFragment marks itself with FragmentAnnotation and its title and content fields with Arg, both imported from qs.args. Other fragments import the same pair from qs.inject, qs.lj, qs.annotation, qs.fragmentarg, qs.fragmentargs or app.annotation. That fragmentation is the problem. I'm moving everything to AndroidAnnotations. The class gets EFragment and each argument field gets FragmentArg. Keeping one of the in-house packages as the canonical one would still leave a homegrown processor to maintain, so I'm not doing that. Field names and types stay as they are, so the argument keys inferred from field names should match. Where a key is explicit, as with appMainTabModel in MainTabFragment2, I carry it over.

EFragment generates a subclass with an underscore suffix and its own builder. Call sites that construct LogoutDialogFragment or read its TAG probably need a look, and so does the Gradle setup for the annotation processor. A test should confirm that title and content arrive populated when the dialog is built through the generated builder.